Several types in the chart package are each referred to under more than one name. The renderer's viewport handler is one of them, and so are the animator passed to renderers and the axis types. The references should be brought together on one name per concept, so that constructors, fields and overrides line up across the codebase and the code stays coherent.

Today ChartRenderer stores its `viewport` field as `strike.initially.huge.huge.ViewPortHandler`, and its constructor takes that same type as the `h` parameter. Across the project, code that means the same axis object names it differently. ChartLabelAxisRenderer uses `LabelAxis`. PushLineChart uses `HorizontalAxis` for `oo0oo0Oo`, and MarkerChartView uses `ViewComponent` for it. The renderers do the same with the animator. DataRenderer takes `ChartProvider`, and the others take `RenderTarget`, `FreezeConsumer`, `ChartAnimation` or `AnimationController`. These names drift from one another. I am settling on `ChartAxis` and `ChartAnimator` as the single names for these two concepts.

For this file I only retype the field and the constructor parameter as `ChartAxis`. Nothing else changes: the assignment `viewport = h`, the call to `super(c, t)`, and the `fillPaint` setup all stay as they are. I chose to replace the names everywhere instead of adding adapters or aliases, because a partial rename would leave the subclass and superclass signatures out of step. The callers that build ChartRenderer probably need a look to confirm they already pass a `ChartAxis`. The main check is that the project compiles, and that the native overrides of `oo0oo0Oo` still match their superclass return type.